Clearing all log messages can race with the background thread that writes queued messages to the log file. The file may be closed or deleted while a write or wrap check is in progress. Also, the remote logging paths can throw when no remote log is set up. Clearing and remote logging should work without errors.

The worker loop in run() takes each queued message and does several steps on raf. Every 250 writes it stats the file to see if a wrap is needed, then calls msg.writeToFile(raf). None of this holds a lock. clearAllMessages() calls pClose() and then works on a File built from logPath, probably removing or truncating it. If the two overlap, the writer can hit a closed or replaced raf partway through. I'll wrap the wrap check and the write in synchronized(this), and make clearAllMessages() a synchronized method, so both use the object's monitor. The listener callback and the svc_time update stay outside the block so the lock is held only as long as needed. I still need to check whether pClose() is called from other places that should take the same lock.

Separately, the else branches of the two write methods call remoteLog.write on the log message and the RAS message with no null check. If remoteLog was never created, or has been torn down, that throws. A plain null guard drops the message quietly, which is fine. A test should run clearAllMessages() while messages are being logged and expect no exceptions. It should also exercise the remote path with remoteLog set to null.